When a member profile can't be opened, the click handler shows an explanatory dialog, but the local variables in that branch are named `obj` and `build`, which say nothing about what they hold. They should have descriptive names so the branch is easier to read and maintain, with no change in behavior.

In `MemberProfileClickListener`, if `memberViewData.getCustomClickText()` is non-null, the handler gets the fragment's context. It checks the text with `Intrinsics.checkNotNull` and builds a cancelable `AlertDialog` titled "Profile does not exist", using that text as the message and an "OK" button wired to `DialogDismissListener.CANCEL_ACTION`. It then creates and shows the dialog and returns. The locals are called `obj` and `build`, so a reader has to trace the calls to learn that one is the custom click text and the other is the dialog.

I'm only renaming them, to `customClickText` and `dialog`. Both are used only inside this branch, so nothing else needs changing. Call order, null checks, dialog text and the early return all stay the same. Since behavior doesn't change, no new test is needed, though any test that covers the dialog path should still pass unchanged.